The cell-reading method in PoiParseExcelComponentNew is hard to read and keep up. Its switch on cell type uses bare numbers (0 through 4) that only a comment explains. It also makes a NumberFormat call whose result is thrown away, carries a misspelled local variable, and passes setter parameter types through needless array wrappers. I want this cleaned up so each branch says which kind of cell it handles, with unused leftovers gone. Parsing behaviour for numeric, string, formula, blank and boolean cells must stay exactly as it is.

Right now getCellValue switches on cell.getCellType() using the literals 0, 1, 2, 3 and 4. A comment maps them to numeric, string, formula, blank and boolean, and the default case returns null. Just before the switch, NumberFormat.getInstance() is called and its result is never used, so it does nothing except build a formatter. In the formula branch the CreationHelper local is named crateHelper, which looks like a typo. In the reflection setup, getMethod gets its parameter type wrapped as new Class[]{fields[i].getType()}. Since getMethod takes varargs, the wrapper is only noise.

I'll use POI's named constants on Cell: CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK and CELL_TYPE_BOOLEAN. The switch still reads the int-returning getCellType(), so the constants must match the numbers the comment lists, and I should confirm that against the POI version the project builds with. I'm not moving to the enum-based getCellTypeEnum or CellType. That would tie the code to a newer POI API and change the switch type, which is more than a readability cleanup calls for. Cell is probably already imported, since the method takes a Cell parameter. With the constants in place, most of the mapping comment becomes redundant, and I'll keep only the note that any other cell type returns null.

After I drop the unused NumberFormat call, the NumberFormat import has no other use in this file, so it goes too. DecimalFormat is still used for the "0" pattern and stays. Renaming crateHelper to creationHelper touches only its declaration and its one use on the next line. Passing fields[i].getType() directly to getMethod resolves to the same method, so setErrorMsgMethod and setColumnNumberMethod are looked up exactly as before.

None of this should change behaviour. The formula branch still calls evaluateInCell and recurses, blank cells still yield "", and booleans still come from getBooleanCellValue. A regression test should feed a small workbook through the parser with one cell of each type. It should check a number, a date-formatted number, a string, a formula whose result gets re-read, a blank cell giving an empty string, and a boolean. It should also check that error-message and column-number fields on the target class still get filled, so the getMethod lookups are shown to still find the setters.